In the master order list, opening the payment selection names its local values winePos and unLimitWinePos even though they hold the order's wallet amount and outside-pay price. These misleading names make the payment flow hard to follow and easy to misuse. They should say what the amounts are.

In openPaySelect, the renderer parses order.getWalletAmount() and order.getOutpayPrice() with ParseUtils.toIntOrDefault, falling back to 0. It passes both, along with the total price, service order id and talent service name, to MasterServiceOrderPaySelectActivity.start. The locals are called winePos and unLimitWinePos, names that look like they belong to an unrelated feature. Nothing in them hints that the first is the amount taken from the user's account or wallet and the second is the part paid through an outside payment channel. I rename them accountPrice and paymentPrice so they match their sources.

This is a naming change only. The parsing, the default of 0 and the argument order stay the same, so behaviour does not change. Though no other file changes, the matching parameters of MasterServiceOrderPaySelectActivity.start probably need the same names, and it is worth checking for other callers that use the old names. A test could check that a wallet amount and outpay price reach the activity unchanged, and that non-numeric values become 0.